The avatar options helper in UiUtils refers to Glide through cryptic short names like h_2, b_2, k_2 and single-letter methods. It is unreadable and will not line up with the real Glide API that the rest of the app is moving to. It should use Glide's real public types and method names, with the same circle-cropped, signed, placeholder behaviour.

Right now getAvatarOptions reads the "avatar_sign" preference, defaulting to 0L, and wraps it in a signature object of type b_2. It builds circle-crop options through a static b(...) call on h_2, then chains a(signature) and b(R.mipmap.red_portrait). Nobody can tell from those names what each call does. The point of the method is to crop avatars to a circle and use the stored sign as a cache key, so a new sign forces a reload. The red_portrait mipmap serves as the placeholder.

I'll map each call to the public API. The static b becomes RequestOptions.bitmapTransform with CircleCrop, a(signature) becomes signature with an ObjectKey, and the trailing b becomes placeholder. That fits how PicLoadOptions and the list adapters are being converted, where b is placeholder and a is error. I keep the fully qualified names rather than adding imports, so the edit stays local. The return type changes to RequestOptions, so every caller that stores the result needs a look. A test should check that the placeholder and the signature key still come through, and that a changed avatar_sign gives a different key.